The class that models a supported language is called WordState, and its accessors have generic names: getPrimary for the language code, getSecondary for the display name, getScore for the flag drawable id, and getRemaining for the consonant letters. Call sites read as if they handle game state or scores. Rename the type and its accessors so each name says what the value is, with no change in behaviour.

Today LanguageManager builds a TreeMap of WordState objects, each holding a code, a display name, a flag drawable id, a vowel string and a consonant string. Callers read them through names that do not match their meaning. In the new-game activity the available languages are walked to collect codes via getPrimary, the device language is found by comparing getPrimary with the device code, and the flag is set through getScore. A comment there even has to explain that "the language's score value is used as a drawable resource id". The packages and panel-generator activities use getSecondary for names, and PuzzlePanel uses getRemaining to find the consonants that are still unguessed. I plan to rename the class to Language, with getCode, getName, getFlag and getConsonants. That is simpler than adding comments at every call site, and these values are only used as language data.

This is a pure rename, so every caller must move together: the three activities, PuzzlePanel's alphabet field and its getAlphabet return type, LanguageManager's construction calls, and the DAO test that checks "en" is the only available language. Any other references to WordState probably need a search across the project, and the stale comment in this file about the score should be updated at the same time. The existing test staying green, with the code still coming back as "en", pins the behaviour. It does not confirm that the TreeMap ordering and the device-language matching are unchanged.